The song detail and file picker tests are fragile. They put fake cursors on the content resolver instead of letting the file picker read media as a device would, so they pass or fail based on how the query is faked, not on how the picker behaves. The picked "audio" file is a temp file outside any media collection. The button label checks compare a CharSequence to a String. The translate test grabs the language dialog before it may exist. The tests should find audio and video through the media store, compare label text properly and wait for the dialog.

Right now pickedFileBecomesTheSongsMusicAndPlays makes a temp file with File.createTempFile, builds a MatrixCursor with DISPLAY_NAME and DATA columns holding that name and path, and hands it to the shadow content resolver with setCursor for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. filePickerSwitchesToVideo does the same for video with a made-up "/sdcard/stage.mp4" path. So the picker never touches a real media store. It gets back whatever cursor was registered for that exact URI, whatever projection, selection or sort order it asks for. If the picker's query changes, for example by asking for another column, the canned cursor either misleads the test or breaks it for reasons unrelated to picking a file. I would rather the test depend on what is in the store than on the shape of one query.

So I plan a small top-level helper. It inserts a row with a DISPLAY_NAME into the given collection through the application's content resolver, then queries that inserted item for MediaStore.MediaColumns.DATA and returns the path the store assigned. For the audio test I turn that path into a File, create its parent directories and write a few bytes, so the file exists where the store says it does. That path also goes to ShadowMediaPlayer.addMediaInfo, so playback sees the same data source the picker returns. For video I only need the row to exist, since the test checks only the listed name "stage.mp4". I keep the READ_EXTERNAL_STORAGE grant in the audio test. The MatrixCursor import becomes unused and goes.

One edge case is that the DATA column may be empty or null for an inserted row, depending on how Robolectric's media provider fills it. The helper reads column 0 after moveToFirst without a check, so a null would fail when addMedia returns it as a String, near the cause. That is acceptable, but it is worth confirming that the provider assigns a path. Another is leftover rows between tests. Each test inserts its own item and expects an itemCount of 1, so that count also checks that the store does not carry rows over from one test to the next.

The label checks are a separate problem. btnType.text is a CharSequence, and assertEquals("audio", ...) or == "audio" compares it to a String. That only holds if the TextView stores exactly a String. If the text comes back spanned or as some other CharSequence, the check fails even though the label reads "audio". Calling toString() on the label text, in the assertion and in both waitFor conditions, compares what the user sees.

In the translate test, clicking btnTranslate shows the LanguageDialog, and the fragment is probably added through a transaction that has not run yet when the next line casts findFragmentByTag("language"). The cast of a null would throw, so I add a waitFor until the tag resolves before casting. In the same spirit, the shared Fragment.find helper now passes the view type to findViewById explicitly and asserts the result is non-null, so a missing view fails where it is looked up rather than later.

The tests should pin down several things. The picker lists exactly one audio item from the store and starts in "audio" mode. Tapping it finishes the picker with RESULT_OK. The chosen path becomes the song's music and plays. Switching the type button moves to "video" and lists "stage.mp4". The language dialog is found only after it has been added.